The order details screen no longer builds. The code that turns an order and its screen state into list items still uses the old names for the domain models, mappers, UI section classes, toggle fields and state fields. Those were renamed in the surrounding refactor, and the view model already feeds this flow with the new state shape and the non-generic item type. Please bring the item builder in line with the current APIs. The screen should show the same sections as before: error banner, preparation progress, main info, toggles, products, client info, rest-after-order and support.

ItemsFlow collects pairs of order and OrderDetailsState and emits a list of adapter items. It adds a network or GPS error banner, then a preparation progress item. After that comes the main info block, built from pickup or delivery time, the destination text, the payment section and either the supplier or the client contact. Next are the verify-ID and send-receipt toggles, the product entries with their modifiers or options, client info, copy-order-id, rest-after-order, and a support item chosen from the first or second support bot. Every step still calls names that have since changed.

The view model has already moved on. It declares the flow as Flow<List<w.m.a.h>>, with no type argument. Its state now has isGpsEnabled, restAfterOrderComplete, isCheckSend and isCheckSendError. The mapper classes now expose resources, dateFormatter, productsMapper, mainInfoMapper, userNameFormatter, paymentMapper, moneyFormatter and deliveryTimeFormatter as public properties. OrderPaymentSectionMapper offers formatChangeNeededTitle, and CurrencyAmountMapper offers formatPrice, which takes a BalanceValue. ReachabilityError now lives under ReachabilityStatus, ToggleUi is now ToggleUI with isChecked, showError and title, and TakeCashSection is now TakeCashSectionUI. I mean to track these names exactly. Where another file already imports something under an alias, I reuse the same alias, so the body reads the same and the rename stays mechanical.

A few changes go beyond renames. The supplier type now comes from app.courier.order.PaymentDetails, which I alias as Supplier, and its type enum is PlaceType. It appears to have no phone, so the supplier contact line would come from tags?.firstOrNull(). That source is unclear to me and needs a check before I rely on it. The two section classes also trade roles. MainInfoSectionUI takes the five-argument time, destination text, deferred note, visibility and checked data, while DestinationSectionUI takes name and phone. I build them that way, matching the OrderMainInfoUI constructor. Order flags isDeferred and isForBalance become properties. PaymentType.fromValue becomes parse, and money lookups use Order.MoneyFormat.TotalFormat and DeliveryFormat. The supplier states that count as cooked are now PREPARED and COMPLETED. Everything else still maps to CookingStatus.

The product model is where the most can go wrong. An ordered item now has a variation, which gives title, units and price, and it has orderedItemOptions and orderedModifiers. The BalanceValue arithmetic uses multiply and add. For an option, the total adds itemOption.price times option.amount times the item amount. For a modifier, it adds modifier.price times modifier.amount times the item amount. The modifier line item then takes its title and units from modifier.modifier and its price from the ordered modifier. The option line item takes its title, units and price from itemOption. The rule that modifiers count toward the total only when there are no options, and the reverse for line items, stays as it is.

Elsewhere, ErrorBannerItem takes errorBanner, PreparationProgressItem takes data, and the support logos are TelegramLogo for the first bot and WhatsappLogo for the second. VariationFormatter.formatVariations receives the variation units, and the name formatter call becomes getClientName. The obscure helpers c.K0 and w.g.c.w.l.h.J0 keep their current calls. I'm not touching them.

A test should pin down several things. When the network is down, the network banner wins over the GPS banner. PREPARED and COMPLETED yield the cooked status. The payment title covers balance, cash with change, and plain cash. Product totals are correct when both options and modifiers are present. The toggles carry the state's flags and the string resources. The support logo follows whichever bot slot is filled. It should also confirm that a null order emits an empty list.